The hidden developer settings screen no longer builds. It still reads and flips four debug flags (analytics, multi-device/log mode, login-required/disconnect dialog, and the upgrade copy-done/test-server switch) through the old property-style access. The thermal settings and upgrade config have since been reworked: the thermal flags are now reached through explicit accessor calls, and the upgrade flag has a different name. The screen should keep working exactly as before. Each row toggles its flag and shows "开启"/"关闭", or "测试服务器"/"正式服务器" for the host row, but it needs to go through the current settings API.

Right now the fragment wires four click listeners in its view setup. Each listener flips a flag by assigning the negation of its current value and then calls a matching update function to refresh a label. `ThermalSettings.isAnalyticsEnabled`, `isMultiDeviceMode` and `isLoginRequired` drive "开启"/"关闭" on the device-divide, log and disconnect-dialog rows. `UpgradeConfig.isCopyDone` picks "测试服务器" when true and "正式服务器" when false. All of this depends on those being assignable properties. With the reworked `ThermalSettings`, the flags are reached through `isX()` reads and `setX(value)` writes. `UpgradeConfig`'s flag is now `copyDone`. So every read and write here fails to compile.

The fix is mechanical. Each toggle becomes a setter call fed with the negated getter result, and each `if` in the update functions calls the getter. For the upgrade flag, only the name changes. I could instead add property-style shims back onto `ThermalSettings` so this screen stays untouched. I'd rather not keep two ways to reach the same flags, and this is the only consumer I'm adjusting here. The read-negate-write pattern is unchanged, so behaviour on each tap should be identical, provided the new setters persist the way the old property setters did. That still needs a look in `ThermalSettings` rather than an assumption. The comment above the host check still mentions `isCopyDone`. It stays accurate in meaning, though the name is now stale.

Nothing else in this fragment needs to change: the label strings and branch logic stay as they are. A test should pin down two things. First, each of the four rows flips its underlying flag on click. Second, the label then reads "开启" for true and "关闭" for false, or "测试服务器"/"正式服务器" for the host row. Ideally it also checks that the initial labels rendered during setup match the stored values before any tap.